In the service-connected handler of the radio playlist activity, the rule for whether launch autoplay may start is written out twice: once for an explicit track index and once for the plain autoplay flag. It should be stated once, so the two paths cannot drift apart and the logic is easier to read.

Today, when the audio service connects, the handler checks autoPlayTrackIndex first and then autoPlayOnStart. Each branch repeats the same condition: play if audioService.isStopped(), or if the service is paused and isPlayingThisPlaylist() returns false. If someone edits one copy and not the other, an explicit track and a plain autoplay would behave differently on rebind. I'll evaluate that condition once, into a local boolean, just before the first branch and use it in both. The index branch returns early, so only one of the two ever uses it. Both still read the same service state at the same moment, so behaviour is unchanged. Clearing the flags, and the return after the index path, stay exactly as they are.

The related playlist activities repeat this pair of conditions too and should get the same treatment. Some of them cache only the same-playlist result, and in those the local can hold the whole condition. A test should cover three cases: a stopped service plays the requested index, or track 0 when no index is given; a paused service on a different playlist plays it; a paused service already on this playlist does not. In every case both flags should end up cleared.